The cashback statement list can show wrong data after it is cleared, for example on pull-to-refresh. If a page request is still in flight when the list is cleared, its late reply is still applied. Old rows get appended to the fresh list, the page counter and loading state get disturbed, and a late failure can reset state belonging to the new load. Replies from before a clear should be ignored. Separately, rows showing a listing image can keep a filter overlay left over from a recycled row, and that overlay should not appear.

Right now `clear()` resets `page` to 1, sets `loading` to false, empties `statements` and notifies. But the callback passed to `CashbackServices.getCashbackStatement` is still live, and when it fires it writes to the same adapter. `onSuccess` appends its results to `statements` and advances the page. `onFailure` sets `loading = false`. Because `clear()` already set `loading` false, a new load can start while the old one is pending, and whichever reply arrives second corrupts the state. I can't cancel the request through this service call, so I'll give the adapter a counter that `clear()` increments. Each load captures its value in a final local, and both callbacks return early when the captured value differs from the current one. A plain boolean won't work, because two clears in a row would make the old reply look current again; a counter keeps every earlier request distinct. The early return skips `loading = false` and the listener calls, which is correct, since the newer request owns that state now.

For binding, the branch that loads a listing image sets `listingImage` and hides `image`, but never touches `listingImageFilter`. A recycled row can carry its filter visibility over, so I'll set it to GONE there.

Tests should cover clear-then-stale-success (no rows added, page unchanged), a stale failure that leaves the new load's `loading` intact, and a rebound image row with the filter hidden.